The main activity builds its "open in store" and "open developer page" intents with the raw action string "android.intent.action.VIEW" typed out by hand, in the drawer rate handler, the developer-apps item, and two rating dialogs. A typo in any copy of that literal would compile cleanly and only fail when someone taps the item, and the repeated strings make the code harder to read. The view action should be expressed through the platform's own named action everywhere it appears in this activity, with no change to what the user sees or where they are sent.

Right now every place in this activity that opens a link creates its intent as new Intent("android.intent.action.VIEW", uri). That happens in the rate branch of the drawer handler, where a market:// URI is tried first and the Play Store web URL is used when ActivityNotFoundException is thrown. It happens in the themungdung branch, which opens the link from R.string.LinkGoogleDev. And it happens in two dialog onClick handlers that repeat the same market-then-web fallback. Together that is seven copies of the same hand-typed literal.

The literal is what Intent.ACTION_VIEW holds, so switching to the constant keeps behavior identical while letting the compiler catch misspellings and making the intent's purpose clear. I considered pulling the market/web fallback into one helper, since it appears three times. That would be the larger cleanup, but it changes structure, and the need here is only to stop using a raw string. So I'm keeping the change to the constant swap and leaving each try/catch, its URI, and the Welcome.appPackageName concatenation exactly as they are. Intent is already imported here, so nothing new is needed.

No edge cases shift. The fallback still relies on ActivityNotFoundException from the first startActivity call, and the web URL branch is unchanged. The themungdung branch has no fallback before or after, so a device with no handler for that link behaves as it does today. The share branch builds its intent differently and is outside this change. Other activities may hard-code the same string, and they probably deserve a look later, but this change covers only this file.

For testing, a Robolectric or instrumented check that taps the rate item should assert that the started intent's action equals Intent.ACTION_VIEW and its data is the market:// URI. The same check should assert that when no activity can handle market://, the next started intent carries the Play Store web URL. The developer item should yield ACTION_VIEW with the LinkGoogleDev URI.